The player detail screen can get stuck forever on its loading indicator. If the player-info request comes back with a status other than "ok" or with no result, nothing changes and the user cannot retry. Such a reply should be treated like a network error and show the retry state. Also, if the user leaves the screen while the request is still running, the result can still arrive and try to update views of a destroyed screen. That late result should be dropped.

Right now getPlayerInfo builds an Rx chain on GameApi.getPlayerInfo. It subscribes on Schedulers.io() and observes on the main thread. It also throws away the return value of subscribe. onError switches tipsLayout to retry. onNext only acts when the reply is "ok" with a non-null result: it fills the views, hides tips and calls addFragments. Any other reply falls through the method, so tips stay on loading. The method's own doc comment says this. Because the subscription is never kept, nothing cancels it when the activity goes away, and the main-thread callback can touch views and add fragments after onDestroy.

For the fallthrough, I make the success branch return as soon as it calls addFragments. After the nested checks I call tipsLayout.show(2). I'm taking 2 as the retry state that onError already uses, but I should confirm that the error path really passes 2. Returning early reads more simply than adding else branches to each nested condition, and it covers both the non-ok status and the null result. The doc comment changes to say both cases now retry.

For the lifecycle, I keep the Subscription that subscribe returns in a field. In onDestroy I unsubscribe before calling super, with a null check in case the request never started. I could use a CompositeSubscription, or move this into BaseActivity, but this screen makes one request, so a single field is enough. A test should check three things: a non-ok reply shows retry, a null result shows retry, and destroying the activity mid-request stops onNext from running.